The settings panel in the story scenes reads the player's preferences from StoryController fields whose names say nothing about what they hold. The volume slider and initial volume come from sceneIndex, the text-speed slider and its "Text Speed (xN)" label come from sceneCount, and the particle switch and scrolling layers come from loaded. The names suggest story progress, not settings, which makes the scene code easy to misread and easy to break. The fields should have names that match what they mean, with no change in behaviour.

In this scene, onCreate starts both scrolling layers when StoryController.loaded is true. It sets the volume SeekBar's progress from sceneIndex before calling setMax(10), and it posts a runnable with sceneIndex times 0.1F as the starting volume. It then sets the text-speed bar from sceneCount before setMax(3), and labels it with sceneCount plus one. Finally it attaches the particle listener and calls setChecked(loaded). The values behave correctly. The problem is that the names point to scene bookkeeping, so anyone reading the code, or touching it later, could easily treat them as the scene position.

I'm renaming the static fields in StoryController to volume, textSpeed and showParticles, and updating every reader. A getter or a settings wrapper would also work, but these are plain static fields read directly in many activities. A direct rename is the smallest change, it keeps the logic identical, and the compiler will catch any reader I miss. The comment that explains the 0.7F example also mentions sceneIndex, so it needs the new name too. I won't change the order of the calls: progress before setMax, and the listener attached before setChecked. Those comments describe clamping and listener-firing behaviour that must stay the same.

The same pattern appears in Act5_10, Act5_5, Act2_10, Act4_2 and probably the other act scenes. The writers of these fields, probably the seek and toggle listeners and wherever preferences load into StoryController, still need to be checked. Any genuine scene-index use of the old names also needs a careful look so it isn't renamed by mistake. A test should confirm that a stored volume of 7 shows progress 7 and posts 0.7F, that text speed 2 reads "Text Speed (x3)", and that the particle switch and scrolling follow showParticles.